The makeup panel's item rows now come from the user configs, with products that may carry a remote image URL, and the item model identifies each entry by an id. The category view holder still expects the older item shape. It should bind these items correctly: config colours for product titles, and no title background on the theme page or for the "more" entry.

When binding an item, `MakeupCategoryViewHolder` starts `configRgbColor` as null. Only when `pageType` is not `PageType.THEME` and the item is not "more" does it cast `ConfigRegistry.getConfig(...)` to `ConfigCategory` and take `getRgbColors()`; a null result clears the title background. The item model now exposes `getId()` (along with title, imageUrl and imageRes) instead of `getKey()`, so the holder has to read the identifier through `getId()`. It must use it both for the "more" check and as the registry key. This only works if config ids and registry keys are the same strings, and that still needs checking. I also bring in Glide, probably so the holder can load `getImageUrl()` for config-backed items and fall back to `getImageRes()` otherwise. The "more" entry is the main edge case.

The cast assumes every non-"more" id has a registered `ConfigCategory`. An id from the user configs that is missing from the registry would fail at `getRgbColors()`, so the registration side needs a look. A test should cover three cases: a product item on a non-theme page gets its config colours, while the "more" item and any item on the theme page end up with no title background.